The liveness step of the in-app KYC flow does not build or run in its current form. Its view bindings and its start-button click handler are not tied to any layout element, the screen switch after a successful liveness result calls fragment transaction methods whose names are unclear, and the host activity and the next screen go by placeholder names. A successful liveness check should replace this screen with the address-details step, on the back stack, and the start button should launch the check. This matters because users cannot get past liveness to finish KYC.

FragIII inflates fragment_liveness, binds with ButterKnife and casts the host activity to ActFFF before calling getIdentityKey. Its two @BindView fields and its @OnClick method carry no resource ids, so ButterKnife has nothing to bind the Button, the TextView or the click to. In handleLivenessResult a RESULT_OK result builds a transaction through k(), r(), g() and j(), names whose meaning is unclear and that I can't rely on. Any other result shows the "Error with something" toast. The sibling fragments FragMMM, FragNNN and FragFFF have the same problems and are changing with this one, so I keep them consistent.

I bind startLiveness to R.id.start_liveness and textView to R.id.textView17, and point @OnClick at R.id.start_liveness so onStartLiveness fires from the button. The host type becomes KycInAppActivity in the import, the field, the cast and its comment. The next screen becomes KycAddressDetailsFragment, and the class comment should name it too. The transaction becomes beginTransaction, replace on R.id.screen_content, and addToBackStack(null). For the commit, the siblings map their call to plain commit, but this one used a different call. Since it runs from an activity-result path, where the fragment's state may already be saved, commitAllowingStateLoss is the safer fit and avoids an IllegalStateException there. That fits better than copying commit from the other screens.

The cast still throws ClassCastException if some other activity hosts this fragment, and the comment keeps saying so. I still need to check that fragment_liveness really defines start_liveness and textView17, and that the renamed activity and address-details fragment exist in the files not covered here. A test should check three things. Tapping the start button reaches onStartLiveness. A RESULT_OK result leaves KycAddressDetailsFragment in screen_content with one new back-stack entry. Any other result code leaves the screen in place and shows the error toast.